On the backup settings screen, the remote WebDAV actions stay hidden unless automatic sync is turned on, even when an account is fully set up and enabled. Users who prefer manual backups and restores should still get those actions whenever a configured, enabled account exists.

Right now BackupSettingsScreen computes the flag z from the current BackupState config. It is true only when baseUrl and username are both non-empty, enabled is set, and config.autoSync is also on. The comment above it says the remote actions need a configured, enabled WebDAV account, and says nothing about auto sync. That extra autoSync term is the cause: a user who switches auto sync off loses the manual remote actions, even though manual actions are exactly what they need then. I am dropping that one term so z tracks only account readiness. I am not adding a separate branch for auto sync, because the configured/unconfigured split that the group keys distinguish is already the right shape.

Edge cases stay as they are. An empty URL or username, or a disabled account, still gives the unconfigured layout. A test should render the screen with a valid, enabled config and autoSync set to false, and assert that the remote actions appear. A second check should confirm they stay hidden when enabled is false. Any auto-sync-specific UI inside the configured branch probably needs a look in case it assumed autoSync was true.